Phones with a hardware camera button should be able to take a picture in our camera screen, just as a shutter tap or a volume-down press already does. Today the camera key is not covered by the capture test, so that path could break unnoticed. Pressing it should save one more JPEG, the same way the other triggers do.

The capture test in PhotoCaptureTest starts an ActivityCamera through CameraRig. It shoots once with a tap on a red frame, then sends KEYCODE_VOLUME_DOWN through onKeyDown, and waits until saved() holds two files and isCapturing is false. After that it checks the count and the centre pixel, and reads the first ContentValues insert. Nothing drives KEYCODE_CAMERA, so the test does not show whether the hardware camera button takes a picture. I still need to check whether ActivityCamera.onKeyDown handles that key today, or whether it needs a branch next to the volume keys.

I'll extend the existing test instead of writing a new one, since it already builds the rig and the settle conditions. After the volume-key shot settles, I send a KEYCODE_CAMERA ACTION_DOWN event, settle on saved().length == 3 and !isCapturing, and raise the final assertion to 3. Waiting on isCapturing before each new key press matters, because a press that arrives during a capture is probably ignored, and the count would then come up short. The pixel and insert-row checks stay on the first shot. I rename the test so its name lists all three triggers.